Two widely used helpers in the UI code have misleading names. The modifier object that spacers and headers build on is named as if it makes an element fill all available space, but it is only the plain starting point that sizing such as a height is chained onto. The helper that turns a number into a scaled text unit is named as if it were a size type. Readers of screens like the camera list, pairing and review views misread layout and text sizing as a result. Both should be renamed to say what they are, everywhere, with on-screen output unchanged.

In `CameraListContent.invoke`, the local `modifier` comes from `FillMaxSize.INSTANCE`. Its only visible use is as the base of `SizeModifierFactory.height(modifier, 20.0F)`, which feeds the spacer at the end of the cameras section. The same object is used the same way in `PairingScreenContent` (`height(rootModifier, 20.0f)`) and in `CameraActions` (`height(fillMaxSize, 4.0f)`). Every text call in these screens also gets its font size from `TextSize.sp(n)`, with values like 16 for section titles, 13 for notice and status lines, and 12 for the footnote about camera problems.

The names are the whole problem. Someone reading `height(FillMaxSize.INSTANCE, 20f)` sees a spacer that should fill the screen and then also has a height, and the two contradict each other. In practice the object is only the neutral starting point of a modifier chain, and the spacer is simply 20 tall. `TextSize.sp` reads as if it returns a size object, but the call sites store its result as a plain `long` (`final long fontSize = TextSize.sp(14)` in `ReviewScreenLambda`) and pass it on as a packed text unit. I want the names to match what the code does: `EmptyModifier` for the modifier base and `TextUnits` for the unit helper.

I could leave the names alone and explain them in comments, or keep the old names as aliases next to the new ones. Comments wander away from the call sites, and two names for one thing is exactly the kind of confusion this work is meant to remove. A straight rename also has a useful property. Any reference I miss in another file stops compiling instead of quietly pointing at something stale. So I rename the types themselves and update every use, and I don't add a compatibility layer.

Nothing here should change behaviour. The object behind `EmptyModifier.INSTANCE` is the same instance the screens used before, and `TextUnits.sp(16)` has to return exactly the packed value that `TextSize.sp(16)` returned. The argument flags passed to `TextLabel.Text` and `Scaffold.messageText` (for example 1597440 with 262058, and 384 with 10) stay the same, and so do the group keys. Composition and recomposition should therefore behave exactly as before. One loose end: in `CameraActions` the local variable holding the modifier is still called `fillMaxSize`. That name is now misleading too and probably deserves a cleanup pass, but it has no effect on behaviour.

The rename reaches well beyond this file. I can already see `CameraActions`, `PairingScreenContent` and `ReviewScreenLambda` needing the same edits, and other screens almost certainly use `TextSize.sp` and `FillMaxSize.INSTANCE` as well. I'll search the whole project for both old names and update every one. The declarations themselves also have to be renamed, and any other helpers that use these types need a look.

For verification, the first check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that the camera list, the pairing view and the review list still render the same. Title text should be 16sp, notice and status lines 13sp, the camera-problems footnote 12sp, and the bottom spacer exactly 20 high rather than stretched. A check that `TextUnits.sp(n)` equals the previous packed value for a few values of n would pin down that the unit encoding has not moved.